The daily bonus screen carries needless noise that IDE and lint inspections flag: an explicit Button cast just to attach a click listener, and an empty-string concatenation when passing the bonus amount to add points. It should be tidied, with unchanged behaviour, to match the cleanup going on in the other screens.

Right now DailyBonus looks up the reload view, casts it to Button, and only then calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and the Button import exists only to support it. Further down, after the scratch result the fragment calls USER.addPoints(""+amount). addPoints takes its points as a String that goes straight into the request params. If amount is already a String, the concatenation is a no-op. I'll drop the cast and the now-unused import, and pass amount directly.

The one thing to check before trusting that is the declared type of amount. If it's numeric, passing it directly won't compile unless there's an overload, so the compiler will catch it. Nothing else changes: reload() is still wired to the same id, and the ad, setDailyBonusResult("") and setHasDailyBonus(false) sequence stays as it is. A quick manual run should confirm that reload still works and the points credited match the bonus shown.